The device message list adapter no longer matches the APIs it calls. Its device-info and device-list lookups, the cloud-storage check, the media-encryption flag, the message-text helpers, the view model's message count and the message repository's undefined-message calls have all moved to different names or signatures. As a result the adapter breaks the build. It should work against the current service, utility and repository APIs and behave as it does today. That includes placeholder images, titles for undefined and visitor messages, cloud-storage detection for multi-sensor devices, and cancelling pending title requests on release.

Today the adapter gets its capability object through ServiceLocator.getDevInfoForMsg().getDevInfo and its cloud device through getDeviceListService().getDeviceForList. Both are lazy properties. For a multi-sensor device the cloud device uses channel -1, and the comment there says isCloudStorageEnabled follows the same rule. That cloud check currently goes through getDeviceSettingService() and passes the whole DeviceForList. Everywhere else the adapter calls MessageDateUtils helpers, reads viewModel.messageCount as a property, and uses messageManager's isUndefinedMessage, requestUndefinedMessage and cancelUndefinedMessageRequests. None of these match the interfaces the adapter now compiles against. The task is to re-point each call site without changing what the adapter shows.

The lookups move to getDevInfoByIdAndType and getDeviceByIdAndChannel. They take the same id, channel and trailing 0, but they probably return nullable types. I am asserting non-null with !! so that deviceCapability and cloudDevice keep their non-null declared types and none of the many call sites change. The other option is to make both properties nullable and guard every use. That would spread null handling through binding code that has always assumed these objects exist. The cost is that a missing device now throws on first access of the lazy property. I still need to confirm that these lookups cannot return null for a device that is showing messages. The multi-sensor -1 channel rule stays exactly as it is.

The cloud-storage check moves to getServiceService().isCloudStorageEnabled. It takes cloudDevice.cloudDeviceID rather than the DeviceForList object, and the channel argument keeps the same multi-sensor -1 rule. The -25 placeholder branch still requires that cloud storage is not supported and that media encryption is on. Only the accessor changes, from isMediaEncryptEnabled to getMediaEncryptSwitchStatus(). getCount now calls viewModel.getMessageCount() and still caches the result in messageCount before adding headerCount.

The text helpers map one to one. getSubTypesText becomes joinChineseNames for type-12 subtype lists, getSubTypeText becomes getMessageTitle in select mode, and getVisitorText becomes formatVisitorText for SIP visitor comments. Each call keeps its arguments. For undefined messages, the check becomes isMessageExtendValid and the request becomes reqGetUndefinedMsg, so the labelled return inside the callback has to be renamed to return@reqGetUndefinedMsg. The name isMessageExtendValid is unclear next to the old isUndefinedMessage. I need to check that it is true in the same cases, otherwise the title request would fire for the wrong messages. The callback still bails out when the activity is destroyed or the holder is unbound.

In releaseDownloads, cancellation moves to cancelReqsByTag, which takes a list, so the single cloudUndefinedMsgTag goes in via listOf instead of setOf. With one element the set-versus-list difference does not matter. MessageManagerProxyImp also gains getFirstFilteredDeviceMessage for the newest message of a given type and subtype. The adapter does not need it, so nothing here should call it.

A test should check several things:
- a -25 message on a device with no cloud storage and encryption switched on shows message_media_encrypted, and otherwise shows message_load_failed
- a multi-sensor device queries cloud storage with channel -1
- type-12 and SIP visitor messages produce the same text as before
- getCount returns the message count plus headerCount
- releaseDownloads cancels requests under cloudUndefinedMsgTag, and a callback that arrives after the holder is unbound appends nothing